View models built on the base view model have no way to open a screen that simply hosts an arbitrary Fragment. Each feature has to write its own host activity and navigation plumbing. What is wanted is a single call from a view model that opens a generic container page. The call names the Fragment class and can pass optional arguments.

Today KmBaseViewModel only signals UI actions through baseUIChangeListener events such as onBackPressedEvent, which KmBaseActivity observes and acts on. There is no event for "show this Fragment in a page", so a view model cannot request it without holding a Context. I follow the existing pattern. I add a SingleLiveEvent to UIChangeLiveData carrying a map with the fragment's canonical name and an optional Bundle, plus a ContainerActivity that instantiates the class through the fragment factory and sets the Bundle as its arguments. KmBaseActivity observes the event and builds the Intent.

I use postValue so the call works from a coroutine or a background thread. The map is loosely typed, so the observer casts the name to String and the Bundle to a nullable Bundle. ContainerActivity has to skip instantiation when it is restored, because the fragment manager recreates the fragment itself. A test should check that calling the method with and without a bundle opens ContainerActivity with the right extras.